When an eclipse search throws an error partway through, the partial results are still written to the eclipse cache. Later matching requests then reuse that truncated list as if it were complete, and the error never gets a retry. A failed search should still emit what it found, but should not be cached.

Right now the search loop catches a generic Exception in both the solar and lunar branches. It logs the error and breaks out. After the loop, the code always enters synchronized(lock) and stores results under cacheKey in eclipseCache. The solar catch comment even says the results found so far "are still cached and emitted." So one transient failure freezes an incomplete list for that key. Caching fewer than count results is already accepted when maxCalls runs out. That case is deterministic, though, so reusing it is fine. An exception is different, and I want to tell the two apart.

I'll add a local searchFailed flag, set it in both generic catch blocks just before break, and only do the cache write when it is false. I won't clear or change any existing entry, because the write is simply skipped. Cancellation is rethrown earlier in each branch and should leave the flag alone. I'll update the solar comment to say the results are emitted but not cached. A test should make the calculator throw after some results and check that they are returned, that nothing is cached, and that the next call searches again.